In our Robolectric tests, screens built on a TabHost whose tabs are activities do not behave as they do on a device. Robolectric's TabActivity hands out a TabHost of its own rather than the one in the layout, so tests that work with the layout's tabs reach the wrong object. A tab activity also has no parent, so when it calls finish() only that tab closes, while on a device the hosting screen closes. Tests that tap tab labels and follow a tab closing need the tab screens to behave as they do on a phone.

Today LocalActivities keeps the real TabHost and TabSpec running, and its LocalActivityManager shadow builds each tab's activity with Robolectric.buildActivity. It then calls create, start and postCreate in one chain and resumes the activity if the manager is resumed. Nothing links that activity to the manager's activity. Its mParent stays null, so finish() finishes only the child. On a device, Activity.finish on a child calls the parent's finishFromChild. TabActivity and ActivityGroup also still go through Robolectric's stock shadows, and the TabActivity shadow gives out its own TabHost, not the one in the layout.

The parent is already held by the real LocalActivityManager in its mParent field, so I read it from there. I build the controller, set the parent on the ShadowActivity before create, and after create I also write mParent straight into the Activity. My worry is that create runs attach and may overwrite the field with null, so writing it again afterwards is the sure way to keep it. Then start and postCreate run as before, and resume still runs only when the manager is resumed. I think this is simpler than building a fake ActivityThread path for the real manager.

For finish, I add an Activity shadow that extends ShadowActivity. When getParent() is non-null it calls getParent().finishFromChild(self); otherwise it falls back to super.finish(), so top-level activities keep their current behaviour. Shadows for ActivityGroup and TabActivity that override nothing let the real classes run. The real TabActivity then finds the layout's TabHost and sets it up with its LocalActivityManager. I make them extend the child shadow so the finish behaviour carries through the hierarchy. Because this shadow replaces Robolectric's shadow for Activity, every activity in the suite is affected. It has to be named in robolectric.properties along with the other two, or it never takes effect. Subclassing ShadowActivity keeps everything else as before.

One edge case: the real TabActivity may now fail where the old shadow hid things, for example if a layout lacks the expected tabhost id. Tests need to show three things. The TabHost that tests find in the layout is the one the activity uses. Tapping a tab label switches pages. And a tab activity's finish() finishes the hosting activity.